The expert labeling panel loses or corrupts work in several ways. When the server has no expert rating for a turn, the locally built default fills every word slot with the same meaningless string instead of that turn's words. A background prefetch of ratings can overwrite a rating the expert just saved. Closing a phonetic editor can leave a matching editor behind. Worst, if sending a rating fails, the error only goes to the console, and the edits still look saved. Failures should be visible, and a failed turn should be sent again on the next save.

Right now the loop that prefetches ratings writes the result of `ClientTransfer.doTransfer` straight into `rlist[i]`. If that is null, it builds a default `ExpertRating` and stores it in the same slot. Separately, the save path writes `rlist[current]=res` before starting a thread that calls `doTransmission`. Nothing coordinates these two writers. A late prefetch can clobber a rating the expert has just edited and cached, and the comment there says the cache exists precisely so that returning to a turn shows those edits.

I'll have the prefetch work in a local variable, `got`, for both the server result and the default fallback. It then publishes with a single write under `synchronized(rlist)` that only fills an empty slot. The save path takes the same lock for its write, so an explicit save always wins and a prefetch never replaces anything. I prefer this to locking the whole fetch, because holding the lock across a network call would stall saves for no gain.

While building the default, each `words[j]` is set from `trL.panels.toString()`. That gives every word the same collection dump. It should be `trL.getText(j)`, the text of word j. In the editor-closing code, `editors.remove(i2)` happens inside a loop over `editors`. It probably counts upward, so removing shifts the next element into index i2 and the increment skips it. Decrementing with `editors.remove(i2--)` keeps the scan correct when more than one editor matches the origin panel.

The biggest gap is `doTransmission`. It takes `toTransmit`, clears it, sends, and on failure only prints to stderr. The cached rating in `rlist` stays in place, so the turn looks saved. Nothing tells the prefetch or the user otherwise. I'll move `transmitting` out of the try so the catch can see it. Under the lock, I'll null every `rlist` slot that still holds that exact object, compared by reference. That way a newer save to the same turn is not thrown away. Then I'll report the error with `JOptionPane.showMessageDialog` through `SwingUtilities.invokeLater`, because this runs on a worker thread. If `transmitting` was already null when the exception happened, the reference scan matches only null slots, and setting those to null does nothing, so it is harmless. The guard on `toTransmit` still releases when sending starts, as the comment says.

Tests should pin down four things. First, a prefetch result arriving after a save leaves the saved rating in place. Second, the default rating's words match the turn's words, one each. Third, two editors matching the same panel are both hidden and removed. Fourth, a failing transfer clears the cached slot only if it still holds the failed result, and raises a dialog.